RSSContentActivity does not build against the public Android support library. It declares itself as implementing a page-change interface called ViewPager.e, returns and accepts loaders typed as android.support.v4.content.e, constructs an android.support.v4.content.d, reads loader.n, calls pager.a, and overrides callbacks named a and b. None of these names match the library's published API. The screen should compile against the standard support library and keep its behaviour: load the feed entries, fill the pager, and land on the requested start position each time loading finishes.

Right now the activity uses single-letter names in several places where it touches the support library. Their meaning is unclear, and they do not line up with the public ViewPager, Loader or CursorLoader API. Because of that, the @Override annotations on a(int), a(int, float) and b(int) cannot match anything in the real page-change interface. The fix is to map each name to the method it stands for, going by how it is used. The class is ViewPager.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. Loader is the loader type, loader.getId() replaces loader.n, CursorLoader is the constructed loader, and pager.setCurrentItem(startPosition, false) replaces pager.a.

Two cases need more than a rename. The public onPageScrolled takes a third int, positionOffsetPixels, so its signature has to grow to match. The public CursorLoader constructor I intend to call takes a sort order after selectionArgs, so I pass null there. That probably leaves ordering to the provider's default, which matters because startPosition indexes into that order. I still need to check that this lines up with the list screen the user came from. The page-change callbacks stay empty and final. onPageScrollStateChanged keeps its parameter named position, even though it receives a scroll state.

RSSActivityBase has the same loader, CursorLoader and getId problems, plus unclear MenuItemCompat calls, so it needs the same treatment in step. It is probably worth a look for similar names elsewhere in the project. A test should pin down three things. After a load with id 1, the adapter receives the cursor and the pager sits at startPosition. A reload returns the pager to startPosition. onLoaderReset clears the adapter with a null cursor.